The database upgrade steps open cursors over the days, images and reminders tables, and compile insert and update statements inside their loops, but never release any of them. Android reports leaked cursors, and native resources pile up during a migration. Every cursor and statement the upgrader opens should be released once it is no longer needed.

In the upgrader, each migration step runs a rawQuery over a table (cDays, cImages, cReminder), walks it with a do/while on moveToNext, and inside each pass compiles an SQLiteStatement (insert or update), binds values and executes it. Neither the per-row statements nor the cursors are ever closed. On a large table that means one open compiled statement per row, plus cursors held until garbage collection, which StrictMode and the cursor finalizer warn about. The same pattern of unclosed cursors appears across the open helper's query methods, so I am fixing both files together.

I will close each statement right after it executes, inside the same block where it is compiled, so only one is open at a time. I will close each cursor after its if (moveToFirst) block rather than inside it, so an empty table still gets its cursor released. The transaction flow, including setTransactionSuccessful and the finally, stays as it is. A test should run an upgrade from an old schema with both populated and empty tables and check that StrictMode reports no leaked closables and that the day values are converted.